The TV rows broadcast receiver no longer builds against the renamed player packages. It points at a guide-actions class and a parental-lock setup call that have moved or been renamed. The background TV rows task also expects a request code from it. The receiver needs to compile and behave as before.

Right now TvRowsReceiver imports GuideActions from the old `app` package. It also sets up the parental lock store through ParentalLockStore.initPrefs. Both have moved: GuideActions lives under app.player, and the store's setup is now ParentalLockStore.init, which ReminderPopupActivity is also switching to. ReceiverTaskRunnable's TV rows path reads TvRowsReceiver.requestCode and never uses the value. This matches how its reminder path reads ReminderReceiver.REQUEST_CODE. The receiver has no such field, so it fails to compile.

I could drop the read from the runnable. Instead I'll keep the runnable's shape and give the receiver a public static final int requestCode of 0, with a comment saying it only serves that read. The order stays the same on the main thread: AppSettings first, then the lock store, then goAsync and hand-off. A test should check that the receiver builds, that onReceive runs both inits, and that the pending result is still finished after the refresh or the 9 s wait.